Opening a search result in the configured text editor fails when the file path contains spaces. The same happens when the editor's own path contains spaces, even if it is quoted in the setting. Either way, nothing opens and no error is reported. The editor should open the file for such paths, and failures should be logged. Separately, if saving one search history fails, the other history should still be saved.

Right now the editor launch replaces "%s" in the user's editorApp string with openFile and passes the resulting single string to Runtime.exec(String). That overload tokenizes on whitespace and ignores quotes. So a path like "C:\Program Files\..." or a file under a directory with spaces splits into several arguments. Any exception is silently swallowed. I'll add a small tokenizer in XsakuUtil, makeCommandArray, and call exec(String[]) instead. It splits the command at unquoted whitespace and treats double quotes as grouping characters that are dropped from the result. It replaces "%s" in each token only after splitting, so the substituted path always stays inside one argument. I do the substitution per token rather than quoting the path before substitution, because that would break if the user already wrote "%s" inside quotes. The empty catch will log e.getMessage() via putLog.

Edge cases for tests: a quoted editor path with spaces, an unquoted %s with a path containing spaces, %s embedded in an option like -f%s, runs of whitespace, and an empty quoted token "" (inToken makes it a real empty argument). In the history-saving code, the source and doc saves share one try block. An IOException from the first save skips the second, so each save gets its own try.